Several local variables and parameters in the game activity and the statistics service have terse or oddly capitalized names: `lM` in the memory getters, `w` for the Wi-Fi connection info, and a parameter spelled `InfoStatistics`, which reads like a type. They make the code harder to read and review, and they break the usual lowerCamelCase convention for locals and parameters. Give them clear, conventional names without changing any behavior.

In `getTotalMemory` and `getAvailMemory`, the value read from `mProcessInfo` is held in a local called `lM`, logged through `PLog.d`, and returned. In the network-strength code, the Wi-Fi branch stores `wfmanager.getConnectionInfo()` in `w` and then reads `getRssi()` from it. None of these names says what it holds. In `InfoStatisticsService.setInfoStatistics`, the parameter begins with a capital letter, so at a glance it can be mistaken for the `IInfoStatistics` type. I am renaming them to `totalMemory`, `availMemory`, `wifiInfo` and `infoStatistics`. Each of these is local to one method or one setter, so no caller or external API is affected.

These are purely mechanical renames. The method calls, the log tags, the log message text and the return values all stay exactly the same. I am deliberately leaving alone other things the code hints at, such as the misspelled-looking `getAvailMemoryLLong` and the name `wfmanager`. Renaming those would touch other classes or widen the scope beyond tidying locals. A test has nothing new to pin down beyond confirming that the project still compiles and that the memory getters return the same values they did before.